The bottom-sheet drag handle block refers to its dimensions and color by lowercase names (dragHandleAreaHeight, stickWidth, stickHeight, stickColor) that do not match how those values are declared. Make the handle resolve to the right constants so the module compiles and the handle renders.

Today the drag-handle lambda builds a full-width Box whose height is the drag-handle area height, with the content centered. Inside it, a Spacer has the stick's width and height and a background in the stick color, clipped by a RoundedCornerShape of half the stick width. All four values are referenced in lowerCamel form. The comment next to it already speaks of StickHeight and StickWidth in UpperCamel, so the declarations are probably constant-style PascalCase, and these references do not resolve. I rename the uses to DragHandleAreaHeight, StickWidth, StickHeight and StickColor rather than renaming the declarations, because other callers may depend on those names.

The layout stays the same. The corner radius is still StickWidth / 2, which gives round ends as long as StickHeight is no larger than StickWidth. Other singletons in this batch adjust their AppColors references, and ShareContent now inlines its Text calls, so the rest of the module should be checked to confirm it compiles. A compose test should confirm that the bottom sheet renders the handle centered at the expected size.